The fingerprint switch listener in settings works its preference switches through single-letter members (`M`, `H`, `C`) that say nothing about what they do. Its behaviour is fine, but it is hard to read and maintain. It should use the standard SwitchPreference API with the same behaviour, in step with the settings fragment's move to PreferenceFragmentCompat.

Right now `onPreferenceClick` reads `mainSwitch.M` to decide which branch to take. When that is true, it calls `H(true)` and `C(true)` on `dependentSwitch` if it isn't null, then starts `Lock` with the "fromSettings" extra. Otherwise it calls `H(false)` on the main switch and `H(false)` and `C(false)` on the dependent switch. The comment above the branch tells me `H` sets the checked state, and pairing it with `C` points to `C` setting enabled. `M` is probably the checked flag. The settings fragment is moving to `PreferenceFragmentCompat` and `findPreference`, so I'll map these to `isChecked()`, `setChecked()` and `setEnabled()`.

I'll keep the branch logic exactly as it is. That includes the null guard on `dependentSwitch`, the intent and its extra, and the fact that the main switch is only written in the else branch. Before I trust that `M`, `H` and `C` mean checked and enabled, I still need to check how they are declared and how the other listeners use them. A test should pin down both branches: checked and enabled set on the dependent switch, `Lock` launched with "fromSettings", and a null dependent switch handled safely.